In WeatherRepository.getLocation(), the GPS, Baidu and Mylnikov location sources are held as raw Observable values. The compiler therefore gives unchecked warnings and skips type checking when they are merged into the stream of locations. These sources should be typed as Location streams, like the cache source already is.

Right now getLocation() builds four sources and concatenates them into an Observable<Location>. The cache source is declared as Observable<Location>. The other three are raw Observable: the GPS one from AndroidLocationOnSubscribe with markAsAndroidSdk and onErrorResumeNext(Observable.empty()), the Baidu one with markAsBaidu, and the Mylnikov one with markAsMylnikov. Because they are raw, the concat call only compiles through an unchecked conversion. If any source ever emitted something other than a Location, the compiler would not catch it.

My fix is to declare each of the three as Observable<Location>. I prefer this to casting at the concat site or adding a suppress annotation, because the type should live where each source is defined, as it already does for the cache source. This only compiles if each create(...) factory and its doOnNext chain really produce Location. Those factories may need typing elsewhere, which I still need to check. The Observable.empty() fallback should infer Location from the target type, though that is worth confirming. Runtime behaviour does not change. A test should still check that the concatenated stream emits typed Location values in source order.